A note posted from the preview screen currently ignores how the recording session was started. If the record screen was opened for a given page and topic, the posted note arrives without that page and without that topic. When a saved draft note is reopened, edited and posted again, a second note is created and the original is not updated. A note should belong to the page and topic it was recorded for, and an edited note should replace its original. After a successful post, the next post should start fresh, with no page, topic or edit mode left over.

postNote builds a map for PostNoteAPi. It gathers topic ids only from the topics the user picked on the preview screen, and it sends the pictures, place and address code. It never reads the page or topic that UGCVideoEditerWrapper was given when the record screen opened, and it sends nothing that marks the post as an edit. So a reopened note is posted as a new one. On success it calls clear() on the wrapper, and it is unclear whether that also resets pageId, topicId and the post mode. Calling onInit() instead ends the whole session plainly.

The wrapper already stores topicId and pageId but has no getters, so I add getTopicId and getPageId. In postNote I append the wrapper's topic id to the topic list only when it is non-zero, so an unset topic does not send "0". I send group_page_id every time; when it is unset it goes as "0", and I should probably confirm the server takes that as no page. In edit mode, meaning getUGC_POST_MODE() equals "UGC_POST_MODE_EDIT", I send dynamic_id from the draftsId intent extra, with 0 as the default. That relies on the screen that reopens a note passing draftsId, which still needs checking.

Tests should check three things. A note posted after opening PostActivity with pageId 7 and topicId 2 carries group_page_id "7" and topic ["2"]. A reopened note posted with a new title leaves one note on the server, holding the new title. Reopening it again after that still behaves as a draft.